When a meeting call is placed or joined, the app offers to send the meeting info by SMS to the participants. The receiver that builds that message reads the numbers from the wrong place on the call activity. It should use the activity's actual participant list, so the invite reaches the right people.

In two places, CallEventReceiver builds the message text from the meeting_info or meeting_starttime strings and starts an "smsto:" URI. It then loops over this.activity.phoneNumbers. For each number it drops a leading "9" and looks the number up through LocalContactDBHelper. The activity's participant numbers are kept in contactsPhoneList, so phoneNumbers is probably stale or does not match that activity at all. The fix is to read contactsPhoneList in both loops. Adding a phoneNumbers alias on the activity would leave two names for one list, so I'm not doing that. The rest of each loop stays as it is.

I still need to check that contactsPhoneList is a String[] and is filled before either broadcast path runs. If it is null, the for-each loop would throw. A test should give the activity a known contactsPhoneList, including an entry that starts with "9", and check that the SMS URI lists every participant with that prefix removed.